LZX decompression gives wrong output for uncompressed blocks that do not begin at the very start of the input buffer. The three repeated-offset values in the block header and the raw block data are read from the beginning of the buffer, not from where the bit reader actually is. Uncompressed blocks should read their header values and raw bytes from the current input position, so that such streams decode correctly.

In the uncompressed-block path, the decoder refills bits and then reads the three R values with readIntLE. Only the upper half of r0 in the first branch uses input_bits.pos. Everything else reads at fixed offsets 0, 2, 4, 6 and 8. Later, copyBytes copies this_run bytes into the window starting from source offset 0. Meanwhile input_bits.pos is advanced by 10 or 12 and by this_run, so the reads and the cursor disagree. This only works when an uncompressed block happens to start at position 0. Any later block gets garbage R values and copies the wrong bytes.

The fix is to add input_bits.pos as the base for every readIntLE call and for the copyBytes source offset. Both branches need it: the one taken when bitsLeft > 16, where two bytes come from the bit buffer, and the full 12-byte branch. The existing check of pos + this_run against data.length already uses pos, so it now matches the copy. A test should decode a stream with a compressed block followed by an uncompressed one, or with two uncompressed blocks, and compare the result against known output. Both header branches should be covered.